The LoadingStatusView constructor names its callback parameter loadingAction, yet the callback is stored and used as the retry action. The name misleads callers about what the Runnable is for. The parameter should be named for its real purpose, with no change in behaviour.

The constructor takes a Runnable called loadingAction and assigns it straight to the final field retryAction. So the callback is the retry action, probably run from the view's click handling since the class implements View.OnClickListener. Someone reading the signature would expect it to start the initial load instead. The field name already says what it is for, so I'll rename the parameter to retryAction to match it and assign through this.retryAction. I'm keeping the field name rather than renaming both, because the field is the accurate one.

This is part of a wider naming cleanup, with similar renames of getters, listener setters and helper methods in other classes. Renaming a constructor parameter doesn't change the signature callers compile against, so call sites need no edits. The one risk is shadowing: with the parameter and field sharing a name, the assignment must go through this or the final field is left unassigned and the constructor does not compile. A test should create the view with a Runnable, trigger a retry, and check that the Runnable runs.